The Red38 visual effects are keyed by bare integers. The aircraft, the missile and the weapons code send kinds 0 through 3, and the client renderer compares against the same literals to choose lifetime, shape and scale. Nothing ties a number to its meaning, which is a gunshot tracer, an impact spark, an explosion or a sonic ring. Reading the code takes guesswork, and a mistyped kind on one side would quietly draw the wrong effect. Every sender and the client handler should refer to each effect kind by a clear shared name. What is drawn and sent must stay the same.

Today the client effects class queues a Burst in receive, with a lifetime picked by chained comparisons: 26 for kind 2, 18 for kind 3, 5 for kind 0 and 12 for anything else. The render path then branches the same way. Kind 0 draws the muzzle flash and tracer line. Kind 3 draws a ring that treats end as a direction. Everything else falls through to the ring-and-particle burst, with scale 3.5 for kind 2 and 0.45 otherwise. The comments still say "kind 3" and "kind 2". On the server, Red38Entity.fx(int, ...), Red38Missile and Red38Weapons pass the same literals. Each call site has to know the mapping by heart.

My plan is to give the payload record four named int constants: SHOT = 0, IMPACT = 1, EXPLOSION = 2, SONIC = 3. Every literal on both sides gets swapped for them. I considered an enum, but the payload's kind() is an int that goes over the wire through its codec. An enum would mean touching serialization and the fx(int, ...) signature for no behavioural gain. Constants keep the packet format and method signatures as they are. Putting them on Red38FxPayload makes it the single source of truth shared by client and server.

The values must match the old literals exactly, or saved behaviour and the fall-through logic shift. IMPACT is never compared explicitly on the client. It reaches the default branch, with lifetime 12 and small scale, and it should keep doing so. I'll leave that alone. Red38Weapons needs a new import of the payload class. The entity and missile probably already reference it, since they construct Red38FxPayload. The stale "kind 3"/"kind 2" comments could be tidied later, but they are still accurate.

There is nothing functional to assert beyond equivalence. A small test should fix SHOT, IMPACT, EXPLOSION and SONIC at 0, 1, 2 and 3. It should also check that a payload built with each constant round-trips through the codec with the same kind, so any later renumbering fails loudly.